The login screen and the session store import the account type under the alias User2. That obscures which class is meant and makes the code harder to search and read. Both should refer to app.api.UserAccount by its real name, with no change in behaviour.

Right now LoginFragment imports app.api.UserAccount as User2 and uses that alias in the ResultCallback passed to AppSession.login, both for the type argument and for the succeed parameter. Session does the same in several places: the mUser field, the Gson fromJson call with its class literal, setUser, the user property and the getUserValue accessor. Nothing about the type itself is wrong. The alias just hides it, so someone reading "User2" can't tell it is UserAccount, and a search for UserAccount misses these uses. The alias probably exists only to avoid a name clash, but neither file shows a competing User import, so dropping it should be harmless.

The fix is to import UserAccount plainly and replace every User2 with it, in both files together, so that the callback type stays consistent with what Session stores. This is a rename at compile time only. Serialized JSON isn't affected, because Gson stores fields, not alias names. I'll still check that no other file imports the same alias, and that nothing else in scope is called UserAccount. A clean build plus a login round-trip is the real test: after succeed, Session.user should return the same account.